Two problems need fixing. First, the Back key in a content page misbehaves: one press while loading can both cancel the load and dismiss a pending input. Back when nothing is pending doesn't go through the normal back handling. Second, a very short auto-refresh interval can make scheduling the refresh timer fail instead of refreshing.

In the key switch only KEYCODE_MENU has its own case, so Back falls into the default branch and is treated according to app.pending like any other key. I'm giving Back its own case that calls onKeyBack(keyCode) only when nothing is pending. In the back-handling block, the loading check and the pending check are two separate ifs. So one press can call setLoadingState(false) and also clear app.pending and hide the soft inputs. Making the pending branch an else-if means each press undoes one thing, and the next press handles the pending input. How the pending case is dealt with for Back now still needs a look, since onKeyBack is no longer called for it there.

For refresh, the first delay is millisecond plus a random offset between -4000 and 3999. With an interval under four seconds that sum can go negative, and Timer.schedule rejects a negative delay with an IllegalArgumentException. Clamping the first delay with Math.max(0L, …) keeps the random spread and leaves the period alone. Tests should check that Back while loading only stops loading, and that scheduling with a one-second interval does not throw.